The barcode scanner request code is the bare number 10086, repeated wherever the scanner is started and wherever its result is handled, across several screens. These are easy to mistype or let drift apart. I want one shared, named scan request code used everywhere, including this person-management screen, with scanning behaving exactly as before.

Here the scan button checks CommonUtil.cameraIsCanUse() and then starts CaptureActivity with 10086. onActivityResult switches on requestCode and handles the scan under case 10086. Nothing ties those two numbers together, and the same literal recurs in MemberActivity, PersonAddActivity, UpdateBarcodeActivity and both MineFragment classes. A web screen also uses a bare 10012 for photo picking. The fix is a named constant in Globe, the shared model class: Globe.REQUEST_SCAN. I use it on both sides here. A per-class constant would only repeat the duplication in every screen.

Because it is a switch case label, Globe.REQUEST_SCAN has to be a compile-time constant (static final int). PersonAddActivity's switch also has a case for its own local REQUEST_SCAN, so the two values must differ or that switch will not compile. Keeping 10086 is probably simplest. Files that don't yet import Globe need the import. A test should confirm that a successful scan from this screen still reaches the handler that reads "barCode".